When the composable lambda re-invokes ActionButton, the checked argument loses its value. It is stored as a boolean and passed back as 1 or 0, so a caller who gave 5 gets 1. The lambda should pass the exact integer the caller supplied. That way a recomposition calls ActionButton with the same arguments as the first call.

Today the constructor takes an int checked and collapses it with checked != 0 into a boolean field. A comment there even notes that 5 becomes 1. In invoke, the field is turned back into an int with checked ? 1 : 0 before it goes to ActionButtonKt.ActionButton. The round trip keeps only zero versus nonzero, so any other value the callee relies on is lost on recomposition. The fix is to store the int as is and hand it straight through. The field type becomes int, the comment goes, and the ternary in invoke goes too.

I could keep the boolean and widen the conversion somehow, but no boolean can hold the original number. Storing the int is the only faithful choice. The field is public final, so anything reading checked as a boolean would break. That probably needs a search of the project. The other fields, including the short narrowing of weight, stay as they are. A test should build the lambda with checked values 0, 1 and 5 and check that ActionButton receives exactly those values.